HttpGetMy has some needless noise. The download helper stores its result in a temporary variable only to return it on the next line, and the MD5 helper's catch blocks use long, unclear exception names. I'd like both tidied for readability, with no change in behaviour.

The download method builds a RequestParams and creates an HttpUtils. It then assigns the result of h.download(requestUrl, target, param, false, false, callback) to a local HttpHandler and returns it straight away. That local adds nothing, so I will return the call's result directly. The arguments and the return type stay the same.

In the MD5 routine, the two catch clauses for NoSuchAlgorithmException and UnsupportedEncodingException have names like localNoSuchAlgorithmException. Those names are unclear and clutter the code. I will rename both to the usual e. Each handler is its own scope, so using the same name twice causes no clash. Each still prints the stack trace and returns null.

I am not changing the error handling itself, such as swapping printStackTrace for logging. That would change behaviour and belongs in a separate change. Nothing else has to change. Existing tests should pass as they are: download should still return the handler from HttpUtils, and the MD5 helper should still return null when either exception is thrown.